The bin stock total in getTotalBinIssuQty misses rows that come before the current page when the view is paged. It also leaves the view's range size changed afterwards. It should sum every matching row and leave the user's page exactly as it was.

Right now getTotalBinIssuQty counts the matching rows and reads getRangeSize() but drops the result. It sets the range size to that count and calls getAllRowsInRange. The range still begins at the current range start. So if the user is on page two with a size of one, the rows before that page never enter the total. The range size is also never restored, which leaves the UI's page stretched to every row. I keep both the old size and the old start. I move the start to 0, widen the size, take the rows, then put back the size and then the start.

The application module's allRows helper has the same restore problem, and I am fixing it alongside this. The test should page to the second row with a range size of 1 and check three things. The total includes the first row's quantity. The visible row is still the second one. Going back to start 0 still shows a single row. The lot and serial totals probably need the same check.